The recompose lambdas in app.messaging, starting with ActionRowLambda, pass their stored changed flags through an unclear helper, GOk.A00, before calling the composable again. They should use the Compose runtime's standard changed-flag handling, so the restart path is readable and follows runtime conventions.

Today ActionRowLambda's invoke reads its stored state (actionRowState, the five Function0 callbacks and flag) and calls ActionRow2.drawRow. It passes GOk.A00(this.changed) and then z. There is no defaults value here, unlike the sibling lambdas. The name GOk.A00 says nothing, but the call sits exactly where a restart lambda converts its changed bitmask before re-invoking the composable. The runtime already provides that conversion as RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that GOk.A00's body does the same thing before treating the two as equivalent. I prefer calling the runtime function directly over keeping or renaming the wrapper, because it states the intent and leaves no extra indirection.

Only the helper call and its import change. The argument order and the flag position in drawRow stay as they are. The same substitution is needed in TextLambda, CaptionLambda, BrowserLambda, DetailsSectionLambda and the other lambdas that use this pattern. Once they are done, I should check whether GOk is still referenced anywhere. A test should pin down that drawRow still receives the adjusted changed value and flag in the same slots. It should also confirm that an invalidated row recomposes with the same result as before.